Desert sand misbehaves in several ways. Its tree-nearby check shares cached answers between different worlds at the same location. It also looks at the block above the surface, not the surface block itself, so leaf tops never match. Using a seed on desert sand plants it, uses up the item and plays the sound, but then goes on with the normal interaction anyway. After a tick clears or replaces a sand block, the old state can still be made to fall, which brings back sand that was removed. Each path should act on what is really in the world.

The tree check caches its answer in treeCache, keyed only by a value built from the block position, for 70 seconds after each write. Two worlds that query the same coordinates therefore share one entry, and whichever world asks first decides the answer for both. I want the key to be the world paired with that position value, so each world has its own entry. I am keeping the cache and its expiry as they are. The loader still runs once per key while the entry lives, so the only new thing is that the world is part of the key. The inner cond helper has a separate flaw. It reads the state at the position that method_8598 returns for the field_13202 heightmap. That position sits one above the topmost block, so cond reads the empty space above the surface. The field_15503 tag test then almost never passes. Stepping down one block with method_10074 before reading the state fixes it. The field_11200 exclusion should then apply to the real leaf state.

In method_9534, when the space above is replaceable and the held item is one of the Compatibility.SEEDS keys, placeSeed runs, one item is used up and the sound plays. Control then falls through to the super call, so one click can count as two actions. Returning field_5812 straight after the seed is placed ends the interaction there. Every other case still reaches super, as before. The comment above this branch needs rewording to match.

In the tick path, tryfall gets the state that was captured before the tick's other work, even though that work may have cleared the position or put weathered sandstone there. Falling with the old state puts back sand that is gone, or overwrites the new block. I read the state at spos again and call tryfall only if it is still this block, passing that fresh state. I am not making tryfall itself check the state. Other callers probably depend on it as it is, and that needs a look before anyone changes it.

WeatheredSandstone has a similar stale read. Its loop reads the state at opos on every pass, when it should read the block below each looped position, and it needs the same kind of correction. Tests should cover several things. A weathered sandstone ringed by four of its kind on sand should end with all four ring positions as plain weathered sandstone. Using a seed should not also produce the super result. The tree check should match a real leaf top, and it should not leak a cached answer from one world into another at the same position.